The class-integral list screen still imports BaseActivity2, BaseListAdapter2 and ViewHolder from an app.core.common package. Other screens point at different packages for these same classes. The screen should use the shared project locations, so that every list screen builds against one set of base classes.

This screen renders ClassIntegralItemVo rows in a RefreshListView. It imports BaseActivity2 and BaseListAdapter2 from app.core.common.ui.base and ViewHolder from app.core.common.widget.holder. The other list screens use a mix of package roots for the same three classes, such as lib.core.app, shared.core.app and app.sdk.main. That mix is the problem: base activity and adapter classes should have a single home. The target is com.sylefen.saas_reconfiguration.modules.base for the two base classes and app.holder for ViewHolder. The near-identical coin list screen is being moved to the same packages, so both files stay in step.

I only rewrite import lines. The class body should compile unchanged as long as the relocated classes keep the same names and API. I still need to confirm that, especially the adapter and holder methods this screen calls. The remaining app.util and app.net.api imports do not change. No behaviour should change, so the useful check is that the project compiles and the integral list still loads and renders rows as before.